The home store list fragment gives its category presenter the whole dependency component, not just the store and order API the presenter uses. Other screens now take that API directly from the shared app-wide holder. This screen should match, so the presenter's dependency is narrow and a fake API is enough to test it.

Right now `HomeStoreListFragment` builds `StoreCategoryPresenterImpl` from `Injection.getInstance(getActivity().getApplication()).getComponent()`. The presenter gets the entire graph and pulls what it needs from it. Other screens are moving to a single holder that owns the shared `AppComponent`, the one built from preferences, HTTP clients and data sources, and that exposes `getStoreOrderApi()`. `GoodsDetailActivity`, for example, now passes `getStoreOrderApi()` instead of a repository. I will fetch the store/order API from that holder and pass only that. Keeping the whole component and letting the presenter reach into it would keep the wide coupling.

The presenter's constructor has to change to accept the API type. I still need to check its other callers, if it has any. The call still dereferences `getActivity()`, so it must stay in `onViewCreated` while the fragment is attached. The holder may already have been warmed off the main thread by the preloader. `getInstance` therefore has to hand back that same instance and not build a second one. A test should construct the presenter with a fake API and check that category results reach `showCategories`. That only works if the adapters and title decoration exist first, because `showCategories` uses them without null checks.